The nickname screen, CIMineMyinformationNickname, and the related "my information" screens pass bare 0 and 1 as the duration to Utility.showToast. Readers have to guess what those numbers mean. Each call should state its toast duration by name, keeping the same short or long behaviour as now.

In CIMineMyinformationNickname, the success and error messages after the nick update call Utility.showToast with a literal 0, and the onError callback passes a literal 1. These are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, but nothing in the code says so. The same bare numbers appear in the sex, place, realname, university and CIMine screens. I'm replacing each literal with the Toast constant of the same value, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps current behaviour exactly. I'm not switching everything to one duration, because that would change what users see.

The only other change is importing android.widget.Toast in each file. Utility.showToast probably passes the int straight to Toast.makeText, so its signature can stay as it is. Whether it takes an int still needs a look, to be sure the constants compile there. A check should confirm that each call site keeps its old duration. Most important are the nickname success and error paths staying short and onError staying long.